In `MapLocationActivity.initEvent()`, the local variable for the item click handler is misspelled as `lisenter`. Rename it to `listener` so the code reads correctly and is easier to search. The type name `OnItemClickLisenter` stays as it is, and behaviour must not change.

Right now `initEvent()` creates an anonymous `OnItemClickLisenter` and stores it in a final local called `lisenter`. Its `onItemClick` looks up the `PoiItem` at the given position in the adapter. Later, a view binding sets a click listener on `helper.getItemView()` that calls `lisenter.onItemClick(helper.getAdapterPosition())`. The only problem is the misspelled local name. It is a readability nit that makes the code harder to grep.

I'm renaming only the local, in its declaration and its one use inside the inner `onClick`. The interface type `OnItemClickLisenter` carries the same typo. Renaming it would mean touching its declaration and probably other callers elsewhere in the project, which is a wider change I'm not making here. The local must stay `final` so the anonymous inner class can still capture it. This is a pure rename, so no test is needed beyond the code still compiling and item taps still reaching `onItemClick`.